Rotating in the image view crashes when no photo is loaded. Calling rotatechange before any image exists, or loading a path that yields no bitmap while the shell carries a rotation angle, should do nothing instead of failing. Empty or failed loads are normal states, and they should not bring the app down.

Right now rotatechange returns early only when ImgShell is null. It then passes photo straight to rotate with ImgShell.getrotate(), so with no photo loaded, rotate gets a null bitmap. The path-loading overload has the same gap. After LoadPath, which applies the EXIF rotation and can probably return 0 without setting photo, it applies the shell rotation whenever getrotate() is nonzero, again with a possibly null photo. The comment there says this overload returns 1 even when the path load returned 0, so the null case is reachable.

I'd rather guard at both call sites than make rotate itself null-tolerant. rotate may have other callers where a null bitmap points to a real bug. I add photo == null to the early return in rotatechange, require photo != null before the shell rotation in the load overload, and update the rotatechange doc to say it does nothing without a loaded photo. The return value of the overload stays as it is. Tests should cover three things: rotatechange with a shell and no photo, the load overload with a failing path and a nonzero shell angle, and a normal load where the rotations still add up.